Request code is split across several HttpRequestBuilder variants (http, request, api, app.request), each with its own entry-point names. The todo list request should use the single shared builder in app.http with its usual create-then-observable form, matching the rest of the app.

This ViewModel imports HttpRequestBuilder from the http package and starts the todo list request with request("/v1/todo/list", map). It then calls toObservable and composes RxTransformers.parseResponse and parseResult from app.http. Other screens use builders from request, api and app.request with names like newRequest, asObservable and post(...).build(). The cause is the duplication itself, and the goal is one builder in app.http with create(path, params) and toObservable(). So I switch the import to app.http.HttpRequestBuilder and call create with the same path and map.

I change the call sites directly rather than adding a wrapper that maps request to create. A wrapper would keep the old name alive. The RxTransformers chain and the TodoListData mapping stay the same. I still need to check that create with a params map sends the same method as the old request did. A test should pin the path, the map being passed through, and the parsed TodoListData result.